Memory and number parsing misbehave at a few edges. Shrinking the dictionary by a part cell frees a cell that is still partly in use. Adding a char when here is odd leaves it misaligned. A lone "$" should not parse as a number. These should all behave sensibly and be covered by tests.

In Memory.allot a negative count whose target is not cell-aligned rounds the target down. After allot(6) followed by allot(-4), here still points partway into the last cell, but that cell is released. Reading the char at end then fails instead of returning 0. I will round the target up in both directions, so a cell stays as long as any of it is in use. That lets me drop the separate negative branch. addChar has a related bug: when here is not CHAR-aligned it calls allot(CHAR), which shifts here by a whole char and leaves it just as misaligned. It should allot only CHAR - here % CHAR.

In VMTest I will pin down three things. After allot(6) and allot(-4), getChar(end) returns 0. After allot(1), the address that addChar('E') returns reads back 'E'. parseNumber("$") gives null, since a bare prefix with no digits is not a number. The parseNumber code for a lone prefix still needs a look to confirm it returns null rather than zero or throwing.